When the front end asks for a widget module's script without giving a version, the lookup should still resolve the module to any available version instead of failing. The widget script manager should also be constructible directly within the plugin module, not only through its own class.

Right now the manager passes `moduleVersion` straight to `scriptProvider.getWidgetScriptSource`. That value can be null here, but the provider wants a version string. I default a missing version to "*" so it means "any version", rather than skipping the lookup or inventing a specific version. Whether every provider, the CDN one in particular, reads "*" as a wildcard still needs a look. The cache rule stays as it is: only a non-CDN cached entry gets replaced.

The constructor is currently private, so other code cannot create the manager directly. I make the constructor accessible and mark the class `internal` to keep it inside the module. Any factory or companion that uses the private constructor should probably be checked and removed or simplified. A test should pin down that a request with no version reaches the provider as "*", and that an explicit version passes through unchanged.